The binding classes for the lucky-draw screens expose views under names that do not match what they display. The win-record count sits in a field called goldText. The list of lottery codes is called ruleText. The price fields are called subtitleText and timeText. The product card uses firstText, secondText and thirdText for its title, price and lucky-draw button. The inverse listeners are named after unrelated fields. This makes the code and its tests misleading and easy to misuse. The views should be named after their content, and the lucky-draw fragment tests should refer to them by those names.

Right now LuckyDrawBinding keeps the win-record count in a field named goldText. Its inverse listener, countdownChangeListener, reads that view through getGoldText and writes the value back to viewModel.winRecordCountText. The listener that handles viewModel.coinAmountText is called titleChangeListener, and the one for openDateText is called descChangeListener. In BaseLuckyDrawBinding, ruleText holds a list of lottery codes, and subtitleText and timeText are passed as constructor parameters. The product card, DeleteTextItemBinding, maps bindings[2], [3] and [5] to firstText, secondText and thirdText. Its watchers are named firstWatcher, secondWatcher and thirdWatcher, even though they write to vm.title, vm.price and the original-price value taken from deleteText. None of these names say what the view shows, so a test that asserts goldText equals "3" reads as a statement about coins.

The fix is to rename and not restructure. In DeleteTextItemBinding, firstText becomes titleText, secondText becomes priceText, and thirdText becomes luckyDrawButton, because clicking it starts the ad and lottery flow. The watchers are renamed to match. In BaseLuckyDrawBinding, ruleText becomes codeListText, subtitleText becomes originalPriceText and timeText becomes priceText, and the constructor parameters follow. LuckyDrawBinding gets winRecordCountText with winRecordCountTextListener, plus coinAmountTextListener and openDateTextListener. I am keeping the view indices, tags and listener bodies exactly as they are, so behavior does not change. I considered moving the title and price text into separate item types, but that is more than a naming problem calls for.

The risky part is the base constructor, because its parameters are positional. I must keep the order as it is and only change the names: the original-price argument stays fourth, the code list sixth and the price eighth. Otherwise a subclass would silently assign the wrong views. The subclasses that call this constructor, and any layout or fragment code that touches the old field names or getGoldText, still need to be checked and updated. The compiler will catch most of these, but it cannot catch a positional swap.

In LuckyDrawFragmentTest, the changes are mechanical. Test 1 checks that winRecordCountText shows "3". Test 2 checks that codeListText shows the two-line code list. The card tests click titleText to reach the details web view, and click luckyDrawButton for the auth route, the ad dialog, the "广告播放错误" toast and the "广告没有播放完成" toast. These tests should still pass unchanged apart from the names, which confirms that the rename did not move any view.